NBT list reads throughout the mod pass a bare `10` as the element type, and a comment has to explain that it means "compound". This shows up in the suffix item's reader, the item and filter inventories, the shield workbench and the nano robot. The literal is easy to misread or mistype. The reads should state plainly that they expect compound entries, with behaviour unchanged.

The suffix reader calls ItemNBTHelper.getList with the "Suffixes" key and the element type `10`, and a comment explains that 10 is the compound type. The same magic number appears in other places that read NBT lists. ItemInventory and FilterInventory go through getList. ShieldWorkbenchTile and NanoRobot call func_150295_c directly on the "Enchantments" and "Effects" lists. The cleanest fix is Forge's existing Constants.NBT.TAG_COMPOUND. I prefer that to a local constant in each class, because the project already depends on Forge and one shared name keeps every caller consistent. The value is still 10, so reads behave exactly as before: non-compound entries are skipped, and a missing tag still falls back to the empty default list.

Once the constant explains itself, the comments that spell out "10 is compound" need rewording, including the note in ItemNBTHelper.getList. In the suffix writer I'll also inline the `int i` temp into the short cast for "lvl". While I'm in ShieldMakerBase, its getters and setters should use the existing TAG_PLIES and TAG_CD_COUNT fields instead of repeated literals. A round-trip test should confirm that suffixes written by SuffixItem still read back with the same enchantments and levels.